The notification service no longer builds because the "where is" API client it calls has been renamed along with its operations. Sending the player's location, sending the "not available" location, and answering a "where is" request must keep working the same way against the renamed client, so that these notification actions still reach the server.

Right now the service calls ApiFactory.getWhereIsService() and uses sendLocation for both location paths and respondWhereIs for the reply. The factory method is now getWhereisService, and the operations are locate and confirm. The other callers of the API factory are being moved the same way: the review activities now call setRoadErrorValidation and setPointErrorValidation, and the stop notification calls getPointErrorsByLocation. So this file only needs its three call sites pointed at the new names. I will keep the arguments exactly as they are. That covers userId, token, projectName, playerId, the -1 placeholders for an unavailable location, the real longitude, latitude, accuracy and time from ODLocationService.loadLastLocation, and the ResponseAction. initSession() still runs first, and the Callback<Void> handlers stay unchanged.

I should check that locate takes its parameters in the same order and with the same types (double and long) as sendLocation. That matters most for longitude before latitude. I should also check that confirm still returns Call<Void>. A test should pin down that each path sends the expected arguments, including the -1 sentinel values and the longitude-then-latitude order.